The altitude column constant on GpsLogItem is misspelled as COL_ALTTITTUUE. This makes code that writes or queries GPS log altitude awkward to read and easy to mistype. Give it a correctly spelled name. The stored column name "altitude" and existing data must stay as they are.

GpsLogItem declares its column names as public static final strings. The altitude one is named COL_ALTTITTUUE, but its value is the plain "altitude". DatabaseHelper uses it when building the ContentValues for a new log row, next to COL_LATITUDE, COL_SPEED, COL_ACCURACY and COL_BEARING. The bad spelling affects only the Java identifier, not the SQL. I rename it to COL_ALTITUDE and keep the value "altitude". That way the table schema, existing rows and any raw queries keyed on the string are untouched, and no database upgrade step is needed. The other option is to keep the old name as a deprecated alias. That seems unnecessary here because the constant is internal to the app.

The rename will break compilation anywhere else that refers to COL_ALTTITTUUE. That probably includes the CREATE TABLE statement and any cursor reads of altitude. I still need to search the whole project for the old name and update every use, not only the insert in DatabaseHelper. A test should insert a GpsLogItem with a known altitude, read it back, and check that the value comes through under the "altitude" column.